ByteWriter in the engine package is an empty stub. Its constructor keeps nothing, and writeCharacter and writeText do nothing, so any character or text sent to it is silently lost. It should write real output: each character as a 16-bit big-endian unit on the given byte stream, the way font tables store text.

Right now ByteWriter has a no-argument constructor and one taking (Object, int) that stores nothing, and both write methods are empty. Callers that build font data through it get no bytes. The other engine writers, ContentStream and GlyphEncoder, are getting the same treatment: they take an app.util.ByteSource and keep it. ByteWriter should do the same, keeping the stream as a final field. I accept the int offset argument because callers pass it, but I don't use it yet.

writeText calls toString on its argument and, for each char, writes two bytes in one call to out.write: the high byte, then the low byte. writeCharacter just calls writeText, so a Character or a String both work. Chars above 0xFFFF come from Java as surrogate pairs, so they go out as two units. That fits UTF-16BE, which is probably what font tables expect. A null argument will throw.

A test should check that 'A' gives 0x00 0x41, that a non-Latin char gives both bytes in order, and that an empty string writes nothing.